Three bugs in the listing screens need fixing and guarding with tests. In the by-area list, an area whose description contains a label word such as "Área" does not open its months with the right branch, area and sub-area. In the scheduled-visits list, times show in 24-hour form next to AM/PM, for example "16:00 PM" instead of "04:00 PM". Swiping between days around a month's end also breaks: every month is treated as having 31 days. Going back from 1 May should show Friday 30, and going forward again should show Saturday 1.

ListadoAreasSubActivity reads the tapped row's text line by line. It checks each line with contains("Sucursal"), contains("Área") and contains("Sub-área"), then parses whatever follows the first colon as a number. If the description line holds one of those words, it is taken for a label. It then probably either fails to parse or overwrites the real id. Matching only lines that start with the label and its ": " fixes this and leaves the existing label lines alone. To test it, I reach into the fake server's data by reflection and set the description of the first area of the second branch to "Área urbana". I reopen the area list and tap that row. The extras should come out as sucursal 2, area 1 and areaSub 1. Because of the reflection, the test method has to declare throws Exception.

ListadoVisitasActivity formats times with "HH:mm a", which puts a 24-hour hour next to the AM/PM marker. The right pattern is "hh:mm a", so the existing assertion on the sixth row changes from "16:00 PM" to "04:00 PM".

Day swiping treats every month as having 31 days and relies on the lenient Calendar. So going back from the 1st probably lands on a 31 that does not exist and rolls forward. The fix is to use each month's real last day in both directions. The test opens the visits list at 20270501T090000 and swipes right. The day label must read "Viernes 30", and a left swipe must bring back "Sábado 1". This is a second ListadoVisitasActivity within one test. Its bottomLayout and lista are static today, so they should become instance fields. The pending-load Handler should become a field too, so a delayed load cannot touch the wrong instance. Setting mLoading before the delay and mLastPage on an empty day probably stops extra page loads from piling up while the test waits.